When the login dialog is rotated, it is re-created to pick up the other layout, but the new dialog only keeps the login level. The source, the extra data and the next-forward code are reset to defaults, so whatever should happen after login is lost. Repeated QR code loads and keyboard setups also pile up duplicate callbacks, so one login result can be handled more than once. Rotation should keep the dialog's context, and each event should be handled exactly once.

The layout is chosen only at inflation, so when isLandscape differs from isLandscapeOld the dialog dismisses and removes itself and calls show again. Today it passes only loginLevel, and the comment there even admits that from, extra and nextForwardCode fall back to defaults. Those values already sit in the fragment's arguments under ARG_FROM, ARG_EXTRA and ARG_NEXT_FORWARD_CODE. Reading them back from there is simpler than adding fields or a saved-state bundle. For the defaults I use an empty string for from, a nullable extra, and 0 for nextForwardCode when the arguments are absent. These match what show seems to expect, but the show signature still needs a look. I also update the comment.

Two related leaks concern me. Each time the QR bitmap loads, scanCodeLoginResult.observe(this) adds another observer, so a refresh can make handleLoginResult run several times. I remove the existing observers on this owner before observing again. That works because this fragment is the only owner I care about here. Similarly, setupKeyboardListener replaces keyboardLayoutListener without detaching the previous one from the decor view's ViewTreeObserver. So I remove the old listener first when one exists. A test should rotate and check that the new instance has the same from, extra and nextForwardCode, refresh the QR code twice and check that one result triggers a single handling, and call the keyboard setup twice and check that only one listener stays active.